The callback that loads the exit-screen ad list is written against HTTP client types and members with short, unclear names: the callback interface, call, response, body, source and media type, plus accessors like the status code field and charset field. This makes the class very hard to read and maintain. I want it expressed in terms of the readable OkHttp and Okio public API so anyone can see what it does. It should behave exactly as it does now: only 2xx responses are parsed, charset detection stays the same, and failures are only printed.

Right now the class implements an interface named f_2. Its two overloaded a methods receive an e_2 call plus either a c0 response or an IOException. The response path checks that response.e_4 is between 200 and 299. It takes the body from response.h and a source from body.h(). It picks a charset from body.g(), using the b field of that object, and falls back to i.m.a.a. Then it reads the string through j.i0.b.a(source, charset). From how these are used, they are probably OkHttp's Callback, Call, Response, ResponseBody, MediaType, BufferedSource, Kotlin's UTF-8 constant and the BOM-aware charset helper. Nothing in the names says so, though, and that is the whole problem.

I'll map each one to its real name. The callback becomes Callback with onResponse and onFailure. The code check uses response.code() and the body comes from response.body() and body.source(). The media type comes from contentType(), and its charset from parameter("charset"). The fallback is Charsets.UTF_8, and the read is source.readString with Util.readBomAsCharset. I could collapse all of this into body.string(), which does nearly the same work. I'd rather keep the explicit logic for now so the behaviour stays line-for-line the same. That includes the fallback to UTF-8 when the content type is missing, when it has no charset parameter, or when Charset.forName throws IllegalArgumentException, which also covers unsupported and illegal names. The cost is a dependency on okhttp3.internal.Util, which is not public API. I'll accept that here and note it as something to revisit.

The rest of the method is untouched: the try/rethrow around reading, the JSON parsing into activity.adItems, and the UI-thread adapter refresh. Whatever code builds the request and enqueues this callback probably uses the same short names. It needs a look so it compiles against Call and OkHttpClient and the build pulls in okhttp3, okio and the Kotlin stdlib.

A test should pin down the following. A 2xx JSON body fills adItems. A non-2xx code such as 300 or 199 leaves the list unchanged. An explicit charset parameter is honoured, and a missing or unknown one decodes as UTF-8. A body with a BOM is decoded by the BOM's charset. onFailure only prints "fail".